VerificationChoiceCacheFactory can only be built empty, and its three provider fields get filled in some other way. The factory should also be buildable directly from its three providers, so callers and tests can wire it explicitly. The existing no-argument construction path must keep working.

Right now the factory holds three provider fields: verificationChoiceSubmitRequestGetterProvider, cacheProvider and schedulerProvider. Its get() dereferences all three and passes their values to provideResponseCache. The class has no way to take these providers at construction, so anyone building it must get the fields set by some other route. If that doesn't happen, get() throws a NullPointerException. I want the standard factory shape: a constructor that takes the three providers in the order get() uses them and assigns each field.

Declaring any constructor removes the implicit default one. Other code probably still relies on `new VerificationChoiceCacheFactory()`, so I keep an explicit empty constructor next to the new one. That avoids breaking those callers, and I don't need to hunt them all down now. I leave get() alone. A test should build the factory with stub providers and check that get() pulls from each one and returns a cache. It should also confirm the no-argument form still compiles and constructs.